The voip GL renderer still depends on GL filter and utility classes from the voip view's own glsl package, so the voip code keeps a separate copy of shared GL code. The renderer should use the project's common GLES filters and utilities and be able to report to the voip view callback.

VoipGLSurfaceViewRenderer currently imports DYGLRemoteMirrorFilter, DYGLScreenFilter, DYGLTransformsFilter, FilterUtils and GLESUtils from live.voip.view.glsl. The project already has live.gles.common for filters and live.gles.utils for helpers, so the voip side probably carries a duplicated set that can drift. I am switching the renderer to those shared packages. DYGLCameraFilter stays in live.voip.view.glsl because it is camera-specific. I am also importing live.DYVoipViewCallback, which the camera view now uses in addVoipCallback, so the renderer can take that callback too.

The shared classes have to keep the same constructor and method signatures the renderer calls, and I still need to check that. If the voip glsl copies are deleted, every other importer has to move as well. A build is the main check. On a device, the preview, the mirrored remote frame and the transforms should render the same as before.